Composable lambdas such as LabelContent check whether they can skip by calling Composer methods named only `C()` and `Q()`. Those names say nothing about what the calls do. They should use the readable Composer names, so the skip logic is clear and matches the rest of the code.

In LabelContent.invoke, the body tests whether the low two bits of the flags equal 2 and whether `composer.C()` is true. If both hold, it calls `composer.Q()` and emits nothing. Otherwise it picks the label text from `renewed` and calls `AuthText.b`. `C()` acts as the "is the composer skipping" query and `Q()` as the "skip to the end of this group" call. I rename them to `getSkipping()` and `skipToGroupEnd()`. The mask, the comparison with 2 and the else branch stay exactly as they are, so behaviour does not change.

This has to happen on the Composer type itself and at every call site together. LinkScreenContent, ComposeLambda, InvoiceItemContent, ScreenBlock and LegalContent use the same pattern, and probably more files do. Their comments mention `C()` and `Q()` too, so those comments need updating. Some of those sites mask with 17 and compare with 16 rather than 3 and 2, and that stays untouched. A test should pin down that the skipping branch still emits nothing and that the label still depends on `renewed`.